The drag-to-reorder callback for our RecyclerView lists does not line up with the support library's ItemTouchHelper.Callback. Its overrides carry short, unclear names (a, b, c, g) and some have the wrong parameter lists, so they do not match the real callback methods. As a result the class fails to build against the library, and it never supplies drag flags or handles moves. The callback should implement the library's real callback methods. Dragging should then reorder items of the same view type, with long-press drag and swipe turned off, and drag-state listeners told when an item is picked up and when it is released.

The class extends ItemTouchHelper.Callback, but its methods don't correspond to anything in that class's public API. The support library's Callback expects getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder), isLongPressDragEnabled(), isItemViewSwipeEnabled(), onSwiped(ViewHolder, int), onSelectedChanged(ViewHolder, int) and clearView(RecyclerView, ViewHolder). This class has a(RecyclerView), a three-argument a, b(), c(), g() and two more overloads of a. Each of these is marked @Override, so the compiler rejects them. Even without the annotations, the abstract getMovementFlags, onMove and onSwiped would still be unimplemented. The super.a(...) calls also point at methods that don't exist. The bodies themselves look right: grid and staggered-grid layouts get different drag flags from other layouts, onMove refuses targets of a different item view type, long-press drag and swipe both return false, and DragStateListener holders are notified.

So I only rename to the real API and fix the signatures, and I leave the logic alone. Dropping @Override is not an option, because it would leave the class abstract. getMovementFlags gains the ViewHolder parameter even though the body ignores it. The no-argument g becomes onSwiped(ViewHolder, int direction) with an empty body, which is fine because swipe is disabled. The two a overloads become onSelectedChanged and clearView, and their super calls are renamed to match so the library's default elevation and translation handling still runs. The idle-state check in onSelectedChanged stays, so onItemSelected fires only when a drag actually begins.

Callers that attach this callback probably start drags themselves through startDrag, since long-press is off. That wiring is worth a check but needs no change here. A test should pin down several things: the drag flags returned for a grid layout manager versus a linear one; onMove returning false for holders with differing view types; and onSelectedChanged and clearView calling onItemSelected and onItemCleared on a DragStateListener holder, with no onItemSelected call for ACTION_STATE_IDLE.